In IntOffset and its sibling packed-value classes, the static helpers take long parameters named j and j2. These names say nothing about what the long holds or which operand is which. That makes the bit-unpacking code harder to read and review. The parameters should get descriptive names.

In IntOffset, isEqual compares two longs passed as j and j2. format takes j, pulls x from the high 32 bits and y from the low 32 bits, and builds "(x, y)". The name j hides that the argument is a packed pair. The minus helper already uses a and b, so the style inside the file is inconsistent. I'll rename the parameter in format to packed, since it carries both coordinates, and use a and b in isEqual to match minus. Nothing else changes: the shift, the 4294967295L mask and the StringTemplates call stay as they are.

The same naming problem appears in IntSize, TextUnitType, TextUnit and Velocity. I'll apply the same names there, including Velocity's javadoc, which refers to j. Java callers pass arguments by position, so no call sites break. A test should check that format output for a few values, including a negative y, is unchanged.